The route-session controller interface types its streams and async operations with opaque names: io.a.f_2 for the observe methods and io.a.b_2 for announce, startAsync, commitAsync, stopAsync and cancelAsync. Its header and the announce doc comment repeat these names too. Nobody reading or implementing the interface can tell what they are, and callers can't easily work with them as ordinary RxJava 2 types. The interface should state its contract in standard RxJava 2 terms: each observe method returns an io.reactivex.Flowable, and each lifecycle operation returns an io.reactivex.Completable. The comments should say the same.

NavigationController declares its reactive surface with fully qualified names that tell a reader nothing. These are io.a.f_2 for observeInfo, observeEnabled, observeSelected, observeMode, observeRunning, observeVisibility and observeCamera, and io.a.b_2 for announce and the four lifecycle calls. The header comment and the announce Javadoc name io.a.b_2 as the return type as well. What those names stand for is unclear from this file alone. The neighbouring interfaces are moving to plain RxJava 2 names. GpsController and NavigationSource move to Flowable and Single, MapObservables to Flowable, and LaneRepository's operators to Function, map and distinctUntilChanged. So f_2 plays the role of Flowable here and b_2 the role of Completable, and this interface should match them.

The file already uses fully qualified type names and has no imports for these types, so I will keep that style. Each reference becomes io.reactivex.Flowable or io.reactivex.Completable in place, and no imports are needed. Switching to short names with imports would be tidier, but it would also change the file's structure for no gain in this step. The non-reactive getters and setters stay exactly as they are, and so does the boolean parameter on observeVisibility. The two comments must be reworded so they name Completable and no longer repeat the old opaque name. Otherwise the documentation would describe types the methods no longer return.

Every class that implements NavigationController has to change its signatures to match. Any caller that chains operators on these streams probably uses opaque method names too, and those calls must become the real ones, as in LaneRepository where e and b become map and distinctUntilChanged. I still need to check those implementers and callers across the project. A test should pin down the public contract. Through a stub or the real implementation, observeRunning and the other observe methods should give Flowables that work with the standard RxJava test() helpers, and startAsync, commitAsync, stopAsync and cancelAsync should give Completables that complete or error as expected.